Our enums such as PickerPermissionStatus declare their entries field and getEntries() as newhome.ObservableMessageList, which is a message-list type unrelated to enums. The enum entries should carry the proper Kotlin enum-entries type, so callers get a correctly typed, enum-specific list.

Today PickerPermissionStatus builds $ENTRIES from EnumEntriesKt.enumEntries(values()) but stores it in a field typed newhome.ObservableMessageList, and getEntries() returns that same type. Nothing in these enums suggests a message list has anything to do with them. The value comes straight from kotlin.enums.EnumEntriesKt, so the natural declared type is kotlin.enums.EnumEntries. Keeping ObservableMessageList would tie every enum to an unrelated newhome package. It would also hand callers a type that does not describe what they get back.

I am swapping the import for kotlin.enums.EnumEntries and retyping both the field and getEntries(). The constants and the way $ENTRIES is built stay as they are. The same pattern appears in many enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES), and others. They all need the same edit. Callers of getEntries() that expect ObservableMessageList still need a look. A simple test should check that getEntries() returns every constant in declaration order.